In the document screen, tapping a PDF or text file in the Downloaded or Uploaded list opens a chooser, but the file never opens in the chosen app. The intent carries only the bare file name, not the file or its type. The Downloaded grid also repeats every file when the fragment's view is rebuilt, for example on coming back from the back stack or paging. Scrolled, recycled cells keep the previous file's name, size, date and icon. Tapping a file should open that file in a viewer, and each cell should show its own file, listed once.

Today the click listener in Download_Fragment sends images to a separate activity with startActivityForResult(i, 12). Everything else goes to a chooser built from new Intent(Intent.ACTION_VIEW, Uri.parse(arrayList.get(position))). That URI is only a relative name like "admin_handbook.pdf". It has no scheme, no path into the app's external files dir and no MIME type. No viewer can resolve it. UpLoaded_Fragment has the same click logic, pointing at its Uploaded folder, so both need the same fix.

For the URI, I could build a file:// URI from the full path, but on newer Android versions handing file URIs to other apps probably fails outright. A receiving app would also need to read inside this app's own external files dir. A content URI from FileProvider.getUriForFile works better. Its authority is getPackageName() + ".fileprovider". I set both data and type through setDataAndType, because setData alone would clear the type. The type comes from the content resolver, which probably infers it from the file extension. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The file path is the same expression used in onCreateView and getView. The existing comment already warns that the path is built in more than one place, so I update it to say three places. That FileProvider only works if a provider with that authority is declared in the manifest, with paths covering the external files dir. I still need to check that the declaration exists and matches.

The duplicates come from onCreateView. It appends f.list() to arrayList, which is a field, so it outlives the view. When the same fragment instance gets a new view, the entries are appended again. Clearing the list before filling it fixes this, and a fresh folder listing also picks up files added since. UpLoaded_Fragment fills its list the same way and gets the same clear.

The stale cells come from getView. Every findViewById and setText sits inside the convertView == null block. A recycled cell is returned untouched, still showing whatever file it last held. I keep only the inflate inside that check and bind the name, size, date and icon on every call. The binding itself stays as it is: the truncated KB size, the text between the first and second underscore as the name, and the owner before the first underscore.

There is an edge case with types. An extension the resolver does not recognise probably gives a generic type, which may narrow the chooser's options. For .pdf and plain text files it should give application/pdf and text/plain. Image files never reach the chooser, because the image branch and its request code 12 stay as they are.

The test should tap the PDF in the Downloaded grid and unwrap EXTRA_INTENT from the chooser. It should assert the type is "application/pdf" and that opening the data URI through the content resolver gives the real file's bytes (3000 available). That proves the URI really points at the file. The same check on the first Uploaded entry should give "text/plain" and 10 bytes. For recycling, the test should call getView for the PNG's position while passing the already-bound PDF row as convertView. It should expect "site-map.png" as the filename. Tapping the PNG should still start the image activity with "imguri" set to the raw file name.